On the invoice detail screen, if loading one invoice fails, the error is reported but it also ends the whole invoiceId stream. Later invoice requests never load. An error should be reported and then swallowed, so that following invoiceId events still load, as the other two streams already behave.

Right now `getInvoice` uses `switchMapSingle`. The inner chain zips the invoice interactor with the org lookup, calls `showInvoice` in `doOnSuccess`, and reports failures in `doOnError` through `errorHandler.handleError` and `info`. `doOnError` passes the error on, so it reaches the outer stream and terminates it. The comment even says this stream, unlike the other two, does not complete on error. After one failed load the presenter stops responding to new invoiceIds, and the bare `subscribeBy()` leaves nothing downstream to recover.

A Single can't complete without a value, so I'll convert the inner chain with `toMaybe()`. Then `onErrorComplete` with a predicate reports the error and returns true, which turns it into a completion. The outer operator becomes `switchMapMaybe`. This matches how the comment describes the other streams, and I don't have to invent a placeholder value. The cancellation behaviour of the switch stays the same. A test should emit a failing invoiceId and then a valid one. It should check that the error is reported once and that the second invoice is still shown.